The test classes use H2 in-memory databases with opaque names like j1, j3, j5, j6 and j7. These tell a reader nothing and are easy to clash or confuse across tests. Each test class should use a database name that says which class it belongs to.

Each test opens an H2 in-memory database under a short code name. The session monitor test uses "jdbc:h2:mem:j6", and its expected monitor output repeats that URL in the SessionInfo line. The other test classes use j1, j3, j5, j7 and j7c. The numbering has no meaning. "j7" and "j7c" differ by a single letter, so a new test could easily pick a name already in use. Some URLs carry DB_CLOSE_DELAY=-1, and an in-memory database with that setting probably lives for the whole JVM, so a shared name could leak state between tests.

I'm renaming each database after its class: monitor, xaconnection, factory, xaresource, container and session. Every string that echoes the name has to change with it. That includes the asserted SessionInfo text here, the connection ID prefix, the metadata URL suffix, the JNDI name "jdbc/factory", the TCP path, and the database name passed to the host and port factory constructor. The assertions stay as they are apart from the name, so they still check the same behaviour.